The circle recommendation screen has no paging. Pulling down does not reload the list from its first page, and reaching the end does not fetch the next page of circles. Users should be able to refresh to get the newest circles and keep loading more without losing what is already shown.

Today the activity keeps its circles, adapter and a shared RequestManager, but it has no paging state. loadCircles is private. It only sends a request for the "hot" and "news" types, and it sets the page on the RequestManager right before each request. Nothing tracks which page comes next, so neither a pull nor a load-more gesture has anything to drive it. I plan to give the activity its own Sequence, created per instance with Sequence.create(), rather than a shared singleton queue. That way this screen's paging can't be disturbed by another screen. MeOriginalActivity also moves from LoadQueue.getInstance() to Sequence.create() for the same reason.

I'll put the pull and load-more handlers in two small listener classes in the same package. Each implements the matching PullToRefreshView interface. Those classes need to read the paging field and call loadCircles, so loadCircles drops private and the new paging field is package-private too. Keeping them as anonymous classes inside the activity would have let them stay private, but separate classes are easier to test. A refresh calls loadCircles with 1 and paging.firstPage(), which replaces the list. Loading more calls it with 2 and paging.nextPage(), which appends. Types other than hot and news still send nothing. I still need to check where the listeners get attached to the PullToRefreshView. A test should pin down three things: a refresh after several load-mores goes back to the first page, load-more moves forward one page at a time, and each listener passes the right first argument.